When a child's pickup is saved as school transport (a vehicle) and the screen is opened again, tapping "Se retira solo" shows "Otro" already picked with a leftover name typed in. Only a saved "leaves alone" choice should restore a means of transport; otherwise nothing should be preselected or typed.

When the means-of-transport list arrives, the callback appends the "Otro" entry with id "0", looks up the student's idMedTra in the list and selects that position whenever it is found. If idMedTra is "0", it also copies medTra into textMedTrans. The trouble is that only a student who leaves alone (mod "_SOLO") really has a saved means. Other modes keep IdMedTra at "0", which always matches "Otro". So after a vehicle save, the spinner jumps to "Otro" and whatever medTra holds lands in the typed field. The test suggests that this is the list's first name, which is kept with the record.

I gate the restore on the student's mode being "_SOLO" as well as on the match. Skipping id "0" instead would break a real "Otro" means typed under the solo mode. A null student simply fails the check, so nothing is selected. The test should save a vehicle, reopen the screen, wait for the three-entry means list and click aloneRadio. It should then expect an empty otherTransportInput and spinner position 0.